When the settings screen loads its stored values, the call preference ("pref_call") is pushed into the live value that already belongs to "pref_call_net_notification_end". The call toggle never gets its own state, and the two settings can clobber each other. Each preference should land in its own live value.

In mode 3, ActionRunnable fills defaults through putDefaults and copies each entry into a live value on SettingsViewModel. It writes pref_call into callLiveData. In the view model, though, callLiveData is the live value for pref_call_net_notification_end, and pref_call is held by contactsOrderLiveData. The loader also uses preference-style names such as callTextLiveData and callVibrationTimesLiveData, which the view model does not expose yet. So the view model needs those names as aliases of its existing fields, in the loader's declaration order from pref_call to pref_call_missed_alert. The one loader line that has to change is the pref_call line.

Renaming callLiveData would break whatever already observes it for the net notification-end setting, so I leave that field alone and point pref_call at contactsOrderLiveData. Each alias is the same instance as its field, so a write through either name reaches the same observers. A test should pin down that after loading, contactsOrderLiveData holds the pref_call value and callLiveData holds the pref_call_net_notification_end value. Later assignments in the loader probably write through callLiveData's alias, so the test should check both values after the whole load.